The activities in this module look up layouts, view IDs and other resources through different resource classes, each imported from a different package. In this file it is com.adsdk.core.AppResources. These classes don't match the application package the resources are actually generated under. Every activity should resolve its resources from the app's own generated R class, so layouts and views are found reliably.

Right now AnnouncementActivity calls setContentView with AppResources.layout.qfq_activity_announcement. It also finds web_view and iv_close through AppResources.id, importing AppResources from com.adsdk.core. The sibling activities import classes with the same name from several unrelated packages: app.reward.sdk, app.core.base, com.app.sdk and sdk.core.app. That inconsistency is the problem. The resources belong to the app whose generated class is cn.talrolor.promotion.R, so the references should go through that class directly. Adding yet another wrapper would keep the mismatch going.

The fix is a plain substitution: swap the import for cn.talrolor.promotion.R and replace each AppResources.layout or AppResources.id prefix with R.layout or R.id. The resource names do not change, and neither does the logic, including the WebViewClient and the restartOnClose handling. The same rewrite has to be applied to CaptchaActivity, NewcomerRewardActivity, RiskWarningActivity, ExtWebActivity and the other files that still use an AppResources class. In the sibling files that also covers string, drawable, color and anim references. I still need to check that every referenced name, such as qfq_activity_announcement, web_view and iv_close, exists in that module's resources. A build that compiles, plus launching the activity and confirming that its layout inflates and the close button responds, pins it down.